Several view holders and adapters still wrap findViewById and getView results in explicit casts like (TextView) or (ImageView). The casts no longer do anything and make lint complain about redundant casts. The view lookups should read cleanly without them while binding the same views.

In PictureAdapter's NormalViewHolder, each field (layoutPicture, tvPicSubject, ivPic, tvPicBrief, tvScore) gets its value from itemView.findViewById with an explicit cast to RelativeLayout, TextView or ImageViewCorner3s. findViewById is generic on current SDKs, so the return type is inferred from the field it is assigned to. The casts are redundant noise. I could keep them for "documentation", but the field declarations already carry the types, so dropping the casts loses nothing. Other code in the project probably does the same kind of cleanup: VideoAdapter's holder, and the BaseQuickAdapter getView calls that feed ImageUtils.loadImgByUrl.

Behaviour does not change. If an ID resolves to a view of the wrong class, the implicit cast at assignment still throws ClassCastException, just as the explicit cast does. It would be worth checking that the compile SDK is high enough for generic findViewById. A test only needs to confirm that the holder binds each view without error when the adapter inflates its layout.